The recipe detail screen is built on a base activity that is moving off the support-library compat activity and onto the plain platform Activity. The detail screen still uses support-library fragment manager and transaction types, a support colour helper and a compat toolbar setup call, with short names whose meaning is unclear. It no longer fits its parent. It should use the platform fragment, colour and action-bar APIs so the screen builds against the new base. It should also keep its behaviour: directional slide animations when moving between recipes, the recipe-name argument, the transparent image dialog and the toolbar.

Today DescScreen takes its fragment manager in onCreate from a call named `f()`, of a type called `l`. It stores a transaction of type `q`. In loadRecipe it begins a transaction with `a()` and sets custom animations with a two-argument `a(...)`. It swaps the fragment into `R.id.frame_fragment` with another `a(...)` and commits with `b()`. The fragment's arguments go in through `g(bundle)`. The image dialog gets its transparent background from a support colour helper, `android.support.v4.a.a_2.c`. The toolbar is installed by casting the host activity to `android.support.v7.app.c_2` and calling `a(toolbar)`. These names are hard to read, and they all assume the compat activity. ToolbarSwipeActivity now extends plain Activity, so that cast and the support fragment manager no longer fit.

I will move everything onto the framework's own types. The fields become android.app.FragmentManager and FragmentTransaction, filled from getFragmentManager() and beginTransaction(). The calls become setCustomAnimations, replace and commit, and the fragment takes its bundle through setArguments. For the dialog I will use the activity's getColor with android.R.color.transparent. The toolbar is set with setActionBar on getHostActivity(), which probably returns an Activity, so no cast is needed. I could keep a thin support shim instead, but that would mean a compat parent again, which is what the base class just dropped.

Some things need care. The slide direction must stay as it is: movingForward uses from_right/to_left, and the backward path uses from_left/to_right. The transaction is still begun fresh on each loadRecipe call and committed right after the replace. The "recipe" key carrying getTname() must not change, since the detail fragment reads it. The dialog still requests feature 1 before setContentView. The platform getColor(int) on Context needs a recent API level, so I need to check the minimum SDK. The Toolbar import still points at the support v7 widget, while the platform setActionBar expects android.widget.Toolbar. That import and the layout's toolbar element need a look.

Other code has to move with this. RecipeDetailFragment must extend the platform android.app.Fragment, or replace() will not accept it. Its argument reading and lifecycle overrides probably need the same renaming. The animation resources from_right, to_left, from_left and to_right are used by the platform transaction now. Those may need to be animator resources rather than view animations, so they need checking. The rest of the file and any other user of ToolbarSwipeActivity may still depend on compat-only members, and I have to review them.

A test should start DescScreen with a position extra and check a few things. The detail fragment should land in frame_fragment with the "recipe" argument equal to the loaded recipe's name. Next and previous should each replace the fragment with the right animation pair. The toolbar should act as the action bar. Opening the image dialog should give a window with a transparent background and no title.